The relying-party logo in the payment step sometimes never appears. The same thing happens on the answers screen. The image fails to show up even though its address is valid. The logo should load reliably on both screens, because users rely on it to recognise who is asking for their data.

In PaymentStep, the logo is loaded through Picasso into an anonymous Target object, and its onBitmapFailed and onPrepareLoad methods do nothing. Picasso probably keeps only a weak reference to a Target, and no other reference to this object exists. The garbage collector can therefore reclaim it before the download finishes. When that happens the callback never fires and the logo is never set. AnswersActivity builds its Target the same way and has the same failure.

The fix I prefer is to keep a strong reference for as long as the activity lives. In PaymentStep I add a nullable field, logoTarget, and assign the object inside the into(...) call with also. In AnswersActivity I assign the new Target to a field, rpLogoTarget, inside the call. Loading straight into an ImageView would avoid the problem, but the callback probably exists to process the bitmap before it is shown, so I keep it. A test should load the logo under memory pressure and check that onBitmapLoaded still runs.